The migration loops in AppMigrate that copy the language and financial-volume indicator preferences carry dead code: an unused keyName local in each loop and a pointless trailing continue. The code should be tidied so it reads cleanly and stops drawing unused-variable warnings, with migrated values unchanged.

In the loop over languageParsed, each entry's value is mapped to a locale. The comment says "es" becomes "es-es", "en" becomes "en-us", and anything else becomes "pt-br". The result is then written to "migrate:global.language". The loop also reads entry.getKey() into keyName and never uses it. It ends with a continue as its last statement, which does nothing. The generalIndicator loop has the same unused keyName before it writes "migrate:general.indicatorFinancialVolume". I'll drop those locals and the continue, and leave the value handling alone.

Behaviour must stay exactly as it is. Every entry still writes the same key, so the last entry iterated still wins, as the comments already note. I won't change that ordering here, because that would be a behaviour change and not a cleanup. The same tidy-up fits the sibling AppMigrate and ParsePreferences classes. A test should pin the written language for "es", "en" and some other value. It should also check that the indicator value is copied through unchanged.